The pass status test in TicketJobsTest is unreliable. The expired pass and the not-yet-active pass are built without identities of their own, so a pass already cached from earlier in the test can be returned instead of the one being checked. The test may then assert against stale data. Each case should check exactly the pass it constructs.

In this test, an expired pass and a pass with an activation restriction are each built as JSON objects and turned into passes through the `pass(...)` helper. Then `getStatus()` is compared with `Pass.EXPIRED` or `Pass.USABLE`. Neither object carries a `uuid`. I expect the pass handling looks passes up in a cache keyed by uuid, so with no uuid, or a shared one, it can return an earlier cached pass instead of building from the JSON I give it. The status assertion would then check the wrong object. I still need to confirm how `pass(...)` and the cache key passes.

I don't want to clear the cache or change the helper. The smallest fix that stays inside the test is to give each object its own uuid, "pass-expired" and "pass-not-yet-active", with a short comment explaining why. The assertions themselves stay the same. Together they should confirm that the expiration date and the activation restrictions each decide the status of the pass that was actually handed over.